Our property sections all hard-code a top offset of 4 pixels for their main widget and button bar, so they don't use the vertical spacing the tabbed property sheet framework defines. The list, table, choice, checkbox, radio, static and form-text sections, and the button bar, should all take their top spacing from the framework. That keeps them consistent with standard tabbed property pages and with each other.

Right now `ListSection` attaches its list to the top of the composite with a literal `new FormAttachment(0, 4)`. The same magic number appears in the button bar built in `AbstractSection` and in the checkbox, choice, radio, static, table and form-text sections. Nothing ties that 4 to the spacing the tabbed property sheet uses for its own layouts. So our sections can drift from stock sections, and changing the value means editing every copy. The framework already exposes `ITabbedPropertyConstants.VSPACE` for this, so I'll use that rather than adding our own shared constant in `AbstractSection`. A private constant would still be our own number, not the framework's.

In `ListSection` I only replace the top offset. The left and right attachments stay as they are, and so does the height rule of `height` times item height, with the button bar's height as the minimum. I have to make the same swap in every sibling section and in the button bar, and add the import to each. The list's top and the button bar's top must keep using the same value, or they will no longer line up side by side. A layout check should confirm that the list and button bar tops still match and that both equal VSPACE.